The substitution API interface imports and returns a type named `s_2` from the RxJava 3 core package. No such public type exists there, so the interface does not compile. Callers need the substitution GET and POST calls to return the standard RxJava 3 reactive stream type.

Right now `SubstitutionApi` imports `io.reactivex.rxjava3.core.s_2` and declares both `getSubstitution` and the POST method as returning `s_2<PickingOrderResponse>` and `s_2<SimpleApiResponse>`. The name is unclear and does not match any type in RxJava 3 core. Because of that, the interface fails to compile, and Retrofit's RxJava 3 call adapter has no type it can adapt. Everything else in the interface looks sound: the Retrofit annotations, the token and consignmentCode query parameters, and the `SubstitutedProductList` body. So the fix only needs the right return type.

I'm choosing `Observable` because it is the adapter's general-purpose stream type. `Single` would also fit a one-shot HTTP call, but it would change how callers subscribe, and those callers still need a look to confirm they expect Observable-style handling. The import and both return types change together. A test should pin down that the Retrofit-built service emits the parsed response for each endpoint.